When a configuration key is invalidated, only one of the cached entries derived from it is dropped, so other cached variants under that key can keep serving stale values. The property cache is also shared across request threads without any concurrency protection. In addition, when a property value fails to parse as JSON, the error log prints "null" instead of the offending value, which makes bad configuration hard to find. Invalidation should clear every entry for the key, the cache should hold up under concurrent use, and the log should show the real value.

Today `cachedProperties` is a plain `HashMap` that static helpers read and write from any thread. The invalidation method walks `keySet()`, removes the first entry whose name starts with `key + pointer`, and returns at once. The early return is probably what keeps a `HashMap` from failing with a concurrent modification error mid-loop. But it means any further cached variants of that key survive, and callers keep getting old values. In the JSON getters, the catch block sets `value = null` before formatting the log message, so the message always reports null.

I will switch the cache to `ConcurrentHashMap`. That makes shared access sound, and its iterators tolerate removal during iteration, so I can drop the `return` and let the loop clear every matching entry. This is simpler than collecting keys into a list first, or wrapping every access in a lock. The catch is that `ConcurrentHashMap` rejects null values. So every `put` must first check for null: after `JSON.parseArray`, after `JSON.parseObject`, and in the typed getter, where the converted value can still be null if `defaultValue` is null. Skipping the put only means a null result is not cached and gets looked up again next time, which is harmless. In the two catch blocks I move `value = null` after the log call, so the unparsed string shows up in the message. The method still returns null afterwards.

A test should cache more than one derived entry under one key, invalidate it, and check that all of them are re-read. It should also fetch a missing property with a null default and confirm no exception is thrown.